The fuel-level home-screen widget is broken against the current shared code. Its analytics import points at a tracker location and method that no longer match the shared tracker, and it rounds the fuel percentage through a helper borrowed from an unrelated status-listener package. The widget should build against the shared tracker. It should still log its "widget added" event when first enabled, and it should show the same rounded fuel percentage in both the text and the progress bar.

Right now the widget pulls AnalyticsTracker from app.analytics and calls track(ViewSetWidgetTracking) in onEnabled. The shared tracker is app.core.AnalyticsTracker, and the new settings helpers call it through trackEvent(event), so this file has to move to that import and that method. For rounding, the widget uses a free roundToInt function imported from app.status.listeners in two places: the percent TextView string and progressBar.progress. Depending on a listener package only for a math helper is an odd coupling. The standard-library kotlin.math.roundToInt extension does the job directly, so I switch both call sites to percentRemaining.roundToInt(). I could add a local wrapper instead, but the extension is simpler and leaves nothing to maintain.

One thing I want to confirm is that percentRemaining is a Double or Float, so that the extension resolves. It also has to return an Int the way the old helper did. The old helper's handling of halves and non-finite values needs a check, because the stdlib version rounds halves up and throws on NaN. The existing comment says ProgressBar clamps out-of-range values, and that still holds for the progress bar. Other callers of the old tracker or the old helper probably need the same update. A test should pin the percent text and the progress value for fractional and out-of-range inputs. It should also confirm that onEnabled sends ViewSetWidgetTracking through trackEvent.